The multiplayer menu fragment overrides and calls Fragment and PlusOneButton members by single-letter names (a, d, p, q) whose meaning is unclear. These names probably do not match the support library and Play services API the project should build against, so the fragment may not compile. Its lifecycle hooks may also never run: refreshing lives on resume, stopping the lives countdown on pause, and initializing the +1 button. It should use the standard lifecycle and +1 button names and keep its current behaviour, matching the other menu fragments and dialogs.

Right now the fragment builds its view in a(LayoutInflater, ViewGroup, Bundle). There it inflates menu_multiplayer, wires the buttons, calls plusOneButton.a with the store URL and 0, and calls d(true). In p() it calls super, then recomputes lives through updateLives() and sets up the +1 button again. In q() it removes livesCountdown from the handler before calling super. The handler field's Javadoc refers to q(), and an inline comment refers to p(), by those names. Nothing in the class explains what the letters mean. From the signatures and how they are used, they line up with onCreateView, setRetainInstance, onResume, onPause and PlusOneButton.initialize.

I'll rename the overrides and calls in place rather than add a base class or helper that maps the letters. That keeps each method body exactly as it is, so only the names change. The order inside onPause matters and stays the same: the callback is removed before super.onPause(). Without that, the self-reposting runnable could keep touching views after the pause. setRetainInstance(true) is still called at the end of onCreateView, and the +1 button is still initialized with the same URL in both places. The comments need to name onPause() and onResume() so they stay accurate.

This has to go out together with the matching renames in EmptyFragment, MainMenuFragment, TimeOverDialog, PurchaseSuccessDialog and the interstitial calls. Other listeners or helpers that call single-letter members probably need a look too. A test should check that onResume triggers updateLives and that no livesCountdown callback runs after onPause. It should also check that the fragment is retained across a configuration change.